In HttpUtil, several request helpers use placeholder local names that hide what they hold. `call1` is the OkHttp Call, and `params1` is the request body built from the params map. The code should read clearly so later maintenance of the networking layer is easier, with no change in how requests behave.

The synchronous path creates `call1` from `mOkHttpClient.newCall(request)` and executes it. The async POST helpers `onAsyncPOST_Body` and `onAsyncPOST_BodyAndHeaders` store the result of `getBodyParams(params)` in `params1` and pass it to `.post(...)`. Nothing behaves wrongly. The names are just misleading: `params1` sits next to a real `params` argument but holds a `RequestBody`, and the numeric suffixes suggest a second call or parameter set that does not exist. I am renaming them to `call` and `body`. Each name is scoped to its own method, so there is no clash.

This is a rename only. The request builder chains, the header handling through `getRequestHeaders`, and the callbacks stay as they are. The same kind of cleanup is happening in other classes at the same time, so this one stays purely cosmetic. No test needs to pin down new behavior. Compiling and running the existing request paths is enough to confirm nothing shifted.